The tab fragments in com.jalrilia.trainingapps.helper.fragment look up their layouts, view IDs and drawables through separate holder classes (LayoutIds, ViewIds, DrawableIds) in the unnamed package. They do not use the app's generated resource class, com.jalrilia.training.R. Those holder values can drift from the real resources, and they hide which resource each lookup means. The follows, home, notifications and coaching tab screens should all resolve layouts, IDs and drawables through the app's R class, so the compiler checks every reference against the actual resources. Behaviour should stay the same.

FollowsTabsFragment inflates its root view in onCreateView from LayoutIds.fragment_follows, and only does so when rootView is still null. In onViewCreated it finds the pager through ViewIds.followsViewPager and the tab strip through ViewIds.followsTabLayout. The follower-count callback also reads ViewIds.followsTabLayout when it sets the first tab's title. So the screen depends on int constants from a separate class rather than on the resource definitions themselves.

What I want is for every reference to name the generated resource directly: R.layout.fragment_follows, R.id.followsViewPager and R.id.followsTabLayout, with R imported from com.jalrilia.training. The fragments live in a different package from R, so the import is needed. Once nothing here uses LayoutIds or ViewIds, I drop those imports. PluralIds and the other unnamed helpers stay for now, since they cover plurals and strings that I'm not moving yet. I'm choosing a straight swap to R over keeping the holders as aliases. With aliases, the values would still have to be kept in sync by hand, which is the thing I'm trying to get rid of.

The same swap applies to HomeFragment, NotificationsTabsFragment and CoachingTabsFragment. NotificationsTabsFragment also uses DrawableIds for its tab icons, so those become R.drawable entries. The viewCache lookups are keyed by the view ID, so the key has to move to R.id as well. If it didn't, a cache lookup and a findViewById call could use different numbers. The structure stays as it is: the rootView guard, the offscreen limit of 2, and the tab listeners. Whether anything else still refers to the holder classes needs a check before they can be removed.

Tests should show that each fragment still inflates its layout and finds a non-null pager and tab layout. Follows and notifications should still get two tabs, and the first follows tab should get its quantity-string title once the count arrives. On the notifications tabs, the icons should swap between the light and dark drawables when the selected tab changes.